The MockWebServer-backed tests, including the hot-stocks activity test, queue canned responses in FIFO order and take recorded requests in arrival order. If the screen fires an extra or differently ordered call, the wrong body goes to the wrong endpoint and the test fails or passes misleadingly. Each canned response should be tied to the path it answers, and each assertion should get the request made to that path.

Right now listsTheRecommendedStocks enqueues one MockResponse carrying the recommend-stocks JSON and then calls server.takeRequest(5, TimeUnit.SECONDS). It trusts that the first request HotStocksActivity makes is the one to "/recommend/stocks". Only afterwards does it check that with startsWith. If the activity, or anything it starts during setup, sends another request first, that request gets the stock list body. The assertion then looks at the wrong request. The interested-activity test has the same weakness with two requests in a row, and it even counts requests with getRequestCount() == 2.

I want to stop relying on order by adding a small shared dispatcher built on the server, PathDispatcher.on(server). answer(path, body) registers a body for a path. take(path) returns the request recorded for that path, and got(path) reports whether one has come in. Other tests, like the failed search, also need an answer(path, MockResponse) overload for non-200 codes. Here I register the body under "/recommend/stocks" and take from that same path. The existing startsWith check stays as a guard. The MockResponse and TimeUnit imports are no longer needed in this file. take probably needs its own bounded wait, like the old five-second timeout, and I should check how it matches a path that carries a query string. Every sibling test that enqueues responses moves to the same helper.